The commerce widgets module names the identifier it passes through the loader factory `sectionId`, and in the products-loaded loop it calls it `varId`. In both places the value is really a widget identifier. It keys `mWidgetLoaders`, keys `productsByIdMap`, and is what `WidgetsSettings` looks up for type and template. The mislabelling makes the code read as if it were section-scoped or variant-scoped, which misleads anyone wiring new widget types or debugging loader lookup. The names should say what the value is. Behaviour must stay exactly the same.

Today `createWidgetLoader` takes a `String sectionId`. It reads `WidgetsSettings.getGbsettingsWidgetsType` and `getGbsettingsWidgetsTemplate` with that string, switches on type 14, 13, 15, 16 and 12, and forwards the same string to one of the private factory helpers. Those helpers, `createCatalogWidget`, `createCommerceSearchWidget`, `createCommercePromoWIdget`, `createCommerceNavigationWidget` and `createLegalWidget`, each call the string `sectionId` and hand it to the concrete loader constructor. Everything the string is used for is per-widget: the settings lookups are widget settings, and the loaders are stored and fetched in `mWidgetLoaders` by it.

The products callback has the same problem from another angle. It iterates `container.productsByIdMap.keySet()` as `varId`, but those keys are used to fetch from `mWidgetLoaders`. So the map keys are widget ids, not variant ids. The `GBVariant` lists are the values. A reader seeing `varId` next to `GBVariant` would reasonably think the map is keyed by variant, which is wrong.

The fix is a pure rename: `widgetId` everywhere in this file where the value flows. I'm not touching `WidgetsSettings` or the loader constructors' signatures. The value passed is identical, and parameter names in Java don't affect callers. The override of `createWidgetLoader` can rename its parameter freely since Java parameter names aren't part of the interface contract. I could also rename `createCommercePromoWIdget` to fix its odd capitalisation, but that's a separate cleanup and I'd rather keep this change to identifier meaning. The same goes for the redundant `case 2` in the search factory, which builds the same classic loader as the default, and the `instanceof` after a null check. I'm leaving both alone, and the docs on each helper already describe the template behaviour correctly.

Edge cases are only about not changing semantics. Each helper still returns null for unsupported templates, except search and legal. The outer switch still returns null for unknown types. The products loop still skips null or empty variant lists and only feeds `WidgetLoaderContentCommerce` instances. I need to make sure every use inside each method body is renamed, so no stale `sectionId` reference survives. A leftover one would simply not compile since nothing else named `sectionId` exists in these scopes. That is worth confirming across the class, though, in case a field of that name exists and would silently capture it.

The sibling checkout files are getting their own tidy-ups in the same pass: dropped redundant casts, `AdapterView.INVALID_POSITION` instead of -1, and removal of a `sectionID` alias in favour of `sectionId`. There, `sectionId` genuinely is a section id, so I must not extend the widget rename into those. Other implementers of `ICommerceWidgetsModule` probably use the same misleading parameter name and may deserve the same treatment, but that still needs a look.

For tests, behaviour is what should be pinned. Given stubbed settings for a widget id, `createWidgetLoader` should return the right loader class per type/template pair: 14 with 4, 8, 11 and 23 gives catalog card, grid, slideshow and grid banner; 13 with any template gives classic search; 15 with 2 gives promo; 16 with 15 gives the navigation slideshow; 12 gives legal. Unsupported combinations return null. Each loader should carry the widget id it was created with. For the products path, a test should verify that a list keyed by a widget id reaches only that widget's content-commerce loader.